The service workload job has several reliability problems. Connections, cloned connections, query executors and file writers are not released when an error or cancel interrupts processing. The async path releases its connection while the background thread may still be using it. A user cancel during file generation is reported as a file-write failure instead of a quiet cancel. When some buffer pools have a size and others do not, later sizes overwrite earlier pools' placeholders. The file-name year comes from the clock, not the given timestamp. Resources should always be freed, cancels handled cleanly, and output correct.

The synchronous entry point calls rawProcess and releases the connection only after it returns normally, so any exception leaks it. The async entry point starts a DaemonThread and then releases `con` right away, while the daemon is probably still running rawProcess on that connection. The better owner is the daemon itself: its run method gets a finally that releases the connection once rawProcess ends, however it ends, and the early release in the async method goes away. The synchronous path gets a try/finally around rawProcess. I should still confirm that the daemon's `connection` is the same one the async method used to release, so nothing ends up released twice or not at all.

The file-writing step calls cancelProcess at the top of each try block. Those blocks catch failures and rethrow them as ServiceWorkoadException with message 26000005, "because" some error. So a cancel raised by cancelProcess inside the block is caught and turned into a file-write error. Moving each cancelProcess call just before its try lets the interrupt pass straight through. The outer catch of DSOEException only checks whether the cause is an SWInternalInterruptException. If the interrupt now arrives unwrapped, that check misses it. So the condition must also accept the exception itself being an SWInternalInterruptException. While I'm in those blocks, each BufferedWriter is closed only on the happy path. A finally that closes a non-null bw and ignores IOException covers the failure paths, and I need to import IOException.

The buffer pool text has a real output bug. Each pool appends its ALTER line, with an &VPSIZE placeholder, to alter_bufferpool. Then, if a size resolves, replaceAll runs on the whole accumulated string. Any earlier pool whose size did not resolve still has its placeholder, and that placeholder gets the later pool's size. The fix is to build the line on its own, substitute into that line only, and then append it. A negative vpSize still leaves &VPSIZE for the user, and setValidVPSize(true) is still set whenever a size resolves.

Two places clone a connection and release it only at the end of the normal path. In one, the statement loop may throw partway, so the release belongs in a finally. In the other, the table query also never releases its DynamicSQLExecutor and only closes the ResultSet on success. I will declare the executor and rs before the try. In the finally I will close rs and ignore SQLException, release the executor through SQLExecutorFactory.releaseSQLExecutor, and release the clone. The existing rs.close() inside the try can stay. A second close is harmless, and any exception from it is ignored.

getFileNamePrefix takes the two-digit year from `new Date()` but month, day, hour and minute from pli8Timestamp. The comment even says the year comes from the clock at call time. Near a year boundary, or with a timestamp that is not "now", the prefix mixes two dates. Taking the year from pli8Timestamp keeps the prefix consistent, and the comment should now say that all fields come from the timestamp.

For tests, I want several things pinned down. A failing rawProcess must still release the connection in sync mode. The async connection must stay open until the daemon finishes. A cancel during DDL, stats or colstats writing must end quietly with no 26000005 error and with the writer closed. With two pools where only the second resolves a size, the first must keep &VPSIZE and the second must get its number. A timestamp from a different year than the clock must produce the year from that timestamp in the prefix.